The static flag AdsManager.adsEnabled decides whether the vault shows decoy content (fake folders, different unhide roots, settings locked). Its name suggests advertising, which misleads anyone reading the code. It should be renamed to say what it really controls, and every place that reads or sets it should use the new name.

In the video folders screen, loadFolders reads AdsManager.adsEnabled to choose between the fake video roots (getFakeVideosDir, getMizzFakeVideosDir, getAppFakeVideosDir) and the real ones. showUnhideDialog reads the same flag to pick getExternalDir or getStorageRootDir as the suggested unhide root. Nothing here has to do with ads. The flag is the decoy switch, and the tests already call it that in names like decoyModeListsAndCreatesFoldersInFakeVideos. I'm renaming the field to decoyMode. The other option would be a wrapper accessor that keeps the old field. That would leave two names for one flag, so a straight rename is clearer.

Behaviour must stay exactly the same. The renamed field keeps the same default, and every branch tests it the same way it does today. Every reader and writer has to move with it: the image folder screen, the folder adapters, the full-screen and hidden image screens, the settings menu checks in both vault activities, the comments that mention the flag, and the tests plus TestVault's reset. The existing decoy tests should still pass unchanged apart from the assignment.